In online play, when the games service reports a failure instead of a room, the player is stranded. This happens when a room cannot be created, when all participants fail to connect, or when an accepted invitation can no longer be joined. The online scene stays on its waiting screen with nothing happening, and the player has to kill the app. Any of these failures should take the player back to the main menu, as a decline or too few players already do. Separately, the opponent panel and the floating balloons jump before they animate, because their start positions are wrong. Both should animate smoothly from where they are.

The room callbacks in OnlineScene do almost nothing on failure. onJoinedRoom has an empty body. onRoomConnected and onRoomCreated wrap all their work in a try with an empty catch. When the service answers with an error status, it passes no room. The code in those try blocks probably fails on the first use of that room. The exception is swallowed, no 35 s fallback timer starts, and the scene just sits there. For a failed join it is worse: the Javadoc-level understanding is that no other callback follows a failed join. So nothing ever moves the player on.

For onRoomConnected and onRoomCreated, I'll use the catch blocks that already exist rather than add a status check at the top of each. A failed status with a null room ends up in the catch anyway. Handling it there also covers any other unexpected failure partway through setup, which today leaves the scene half built. In each catch I call leaveRoom() and then SceneManager.getInstance().loadBackMenuFromOnline(engine). That is the same route back that the decline and too-few-players paths take. leaveRoom() comes first because a failure partway through onRoomConnected may already have recorded the room. I still need to check that leaveRoom() copes when there is no room id at all, as in the null-room case. The Javadoc on both methods currently says exceptions are swallowed, so I'll reword them to say a failure leaves the room and returns to the menu.

onJoinedRoom is different. On success nothing needs to happen there, because onRoomConnected does the work. So I'll compare arg0 against GamesStatusCodes.STATUS_OK and go back to the menu only on failure. That needs the GamesStatusCodes import. I won't call leaveRoom() there, since there is no room to leave after a failed join. A short comment will explain why this callback, and only this one, checks the status directly.

The animation bugs are simple. rectPlayer2 slides off with a MoveXModifier whose start value is rectPlayer2.getY(). The panel therefore snaps to its Y coordinate as an X position before it moves to 932. This happens in three places: the caught branch around line 1660, the opponent-caught message handler, and the path that sets isPlayer2Caught in gameOver's logic. All three should use getX(). The balloon's MoveYModifier starts from this.getY(), which is the scene's Y, not the balloon's. It should be spriteBallon.getY(). GameScene's balloon has the same mistake with a bare getY(), so I'll fix it there too.

Edge cases. A failure arriving after the scene has already gone back to the menu could trigger a second menu load. I should check that loadBackMenuFromOnline is tolerant of that, or that the callbacks are unregistered by then. I'm not adding special handling for particular status codes. Any non-OK status on join, and any exception on create or connect, means the same thing to the player.

The test for declines and too few players should grow to cover failed rooms. After starting an auto-match, onRoomConnected with an error code such as STATUS_CLIENT_RECONNECT_REQUIRED and a null room should land on MainMenuScene, and OnlineScene.mRoomId should be null. onRoomCreated with the same arguments should also reach the menu. An accepted invitation that the service no longer holds should end on the menu after a short idle. The test name should change to say that failed rooms also go back. The slide fixes are harder to assert directly. Starting positions matching the entity's current position would be the thing to pin down if the test harness exposes modifier values.